The advanced camera settings screen no longer builds: it calls several capability helpers and event-poller setters by names that probably no longer match the shared utility class and the poller it uses. These cover Alexa support, the combined rotation-flip toggle, speak-volume loading and starting the event poller. Make the screen call the current names so it compiles again, with the same behaviour: the same toggles shown or hidden, the same volume loading, and event polling started the same way when the screen opens.

The activity decides what to show using helpers on AppUtils. It calls isAlexaCapable(camera) inside the voice-assistant condition, isRotationFlipModel(productAllInfo) to swap the vertical and horizontal flip rows for the single rotation row, and hasSpeakVolumeControl(currentCamera) before presenter.loadSpeakVolume(camera). When it starts polling it calls eventPoller.setHandlerNo and setEventHandler and then starts a thread on the poller. The poller class exposes setHandlerNO(int) and setHandler(Handler), and its run() reads both, so the activity's calls have to use those names. For the AppUtils helpers, the nearby code already calls hasSpeakVolume(currentCamera), and I expect isAlexaSupported and supportsRotation to be the current names. I still need to confirm that each exists with the same argument type: a camera for the first, ProductAllInfo for the second.

I am only changing call sites, not adding compatibility aliases to AppUtils or the poller. Aliases would keep two names for each check, and other screens are being moved to the current names too. I leave the logic as it is. The Alexa block still has an empty body, and rl_switch_alexa still ends GONE. The rotation branch hides the two flip rows and shows rl_rotation_flip as before. The poller still gets the handler number and the handler before its thread starts, which matters because run() skips polling while handlerNO is negative.

After the rename, the speak-volume load sits right before another block that checks hasSpeakVolume(currentCamera). I need to look at what that second block does, so that a camera with speak volume does not trigger a duplicate or conflicting load. A test should pin down three things. A rotation-capable camera shows only the rotation row, and other cameras show the two flip rows. Speak volume is requested only for cameras that report it. The poller receives the camera's handler number and the screen's handler before it runs.